The login flow in GlobalLoginManager still reaches SDK and user state through older accessor names. It reads game settings from `gameConfigBundle` and manifest meta-data from `metaDataBundle`, calls Java-style getters and setters on UserInformation, and reads bind flags through `UserBindInfo.isGpBind()`-style names. Other managers are moving to a single game config accessor and property syntax, so this file is now the inconsistent one. The login request parameters, the pid fallback, the current user type handling and the pre-login view check should keep behaving exactly as they do now, read through the same accessors the rest of the SDK uses.

GlobalLoginManager builds the login request map partly from three sources. Game settings such as GAMECODE and PRODUCTID come from `SDKInformation.getInstance().gameConfigBundle`. The pid fallback and the channel id come from `metaDataBundle`, using "RiverSDK.Pid" and "RiverSDK.PublishPlatform". Bind status comes from `UserBindInfo.isGpBind()`, `isFbBind()` and the other `is...Bind()` calls. Elsewhere the file calls `getCurUserType()`, `setCurUserType()` and `getAppLocale()` on UserInformation. UrlParams, LeisureLoginManagerImpl and GlobalBindManager are moving to one `gameConfig` accessor and to Kotlin property access, so this file needs to follow the same pattern or it drifts out of line with them.

I am changing every config read in the parameter builder to `gameConfig`. That includes the keys that used to come from `metaDataBundle`. GlobalBindManager makes the same move for "RiverSDK.DeepLink", which suggests `gameConfig` carries the meta-data entries too, but I still need to confirm that "RiverSDK.Pid" and "RiverSDK.PublishPlatform" resolve there. If they don't, the pid fallback quietly yields an empty string and channelId goes out blank. The fallback logic itself does not change: a missing or empty server PID still falls back to the configured value. The comment about meta-data still describes where the value comes from.

For UserInformation I only need the syntax change. `curUserType` is read for logout when no explicit type is passed, and it is assigned during login only when `UserType.toUserType` returns non-null. A null type is still tracked as "null". `appLocale` is compared with 6 in the pre-login check, combined with `showPreLoginView?.toBool() ?: false`. Property access compiles to the same getters and setters, so none of this should behave differently.

The bind flags are the part I need to check most carefully. Mapping `isGpBind` to `getBindGooglePlay` and the Facebook, Twitter, Line and Naver flags to their `getBind...` counterparts looks direct. `is_third_bind` moving to `getBindStatus()` is less obvious, and I still need to look at what `getBindStatus` returns. It should mean "any third-party account bound" and have the same type that `isThirdBind` had. The map values go to the server as they are, so a Boolean becoming a String or an int would change the payload. The `get...Name()` calls stay as they are.

I am not adding a compatibility layer or keeping the old accessor names as aliases. The other call sites are already converging on `gameConfig` and property syntax, and keeping two spellings would let the split come back. I also want to search the rest of the project for any remaining `gameConfigBundle`, `metaDataBundle`, `configBundle`, `getSDKConfig` or `getDeepLinkConfig` uses. If those accessors are going away, every reader has to move together.

A test should build the login parameter map from a fixed config and bind state and check each key's value. It should cover gameCode, gid, channelId and every `is_*_bind` flag, and check pid both when PID is present and when it is empty and the configured "RiverSDK.Pid" is used. It should also confirm that logout uses an explicit user type when one is given and the current one otherwise. Finally it should confirm the pre-login view shows only when the setting is true and the locale is 6, and that a null setting counts as false.